Several classes use placeholder-style names with numeric suffixes (fragment1, genre1, fragment3, linearLayoutManager1, d1) that say nothing about what they hold, which makes the code harder to read and review. Rename these locals, fields and parameters to descriptive names without changing any behavior.

In KidsActivity, the private field fragment1 starts as a plain Fragment() and is reassigned in onAttachFragment whenever a KidsHomeFragment, KidsSearchFragment, KidsBookmarksFragment, CategoryFragment, BookMarkFragment or KidsWatchHistoryFragment attaches. Each branch also registers the activity as a callback. The name gives no hint of that role, so I'm calling it attachedFragment. The same problem shows up elsewhere. SeriesDetailActivity's genre1 holds filtered genre ids, so it becomes genreIds. In NewFragmentMain, fragment3 holds the CategoryLoadMoreFragment instance and becomes loadMoreFragment. SubtitleStyleFragment's linearLayoutManager1 drives fontSizeRecyclerView, so it becomes fontSizeLayoutManager. SplashViewModel's saveConfig parameter d1 becomes subtitles.

This is only renaming; no logic, ordering or initial values change. Every use in the edited regions has to move together. The whole file still needs a search for any other read of fragment1 outside onAttachFragment, because a missed reference would fail to compile. Since the field is private, nothing outside KidsActivity should be affected. No new tests are needed. A clean build and the existing tests passing are enough to confirm the change.